Calling getMetaData on a prepared SELECT before executing it gives wrong column types. The description the server returns for a query names column types by their JDBC names, such as "INTEGER" or "DATE", and the driver reports them all as VARCHAR. Prepared-statement metadata should report the real JDBC type code and type name, matching the types of the executed result set.

JDBCTypeUtil.getSQLType maps server type names such as int or localdate to codes, and any name it does not know falls to the default branch and becomes Types.VARCHAR. A query's DESC names its columns by JDBC names, so "INTEGER" and "DECIMAL" both come back as VARCHAR. The fix is in the default branch: try JDBCType.valueOf on the name, and keep VARCHAR only when that throws. Field also stores the type it is given as vdpType, so the server type has to be recovered. I map a JDBC name back to the first server type with the same code. A JDBC type with no server type of its own, VARCHAR included, becomes text. Any name that is not a JDBC name is left untouched.

I still need to check how Field derives getColumnTypeName, so that the name comes out as "INTEGER" and not "int". In the driver test I prepare a SELECT over an int, a varchar, a decimal and a date column. Before running it, I assert that the type code and type name of each column are INTEGER, VARCHAR, DECIMAL and DATE.